The JDBC call-type registrar builds its matchers for DB connection and JDBC datasource calls with a type whose name implies an exit-point registration, but it is really a string match condition handed to the snapshot manager. The name misleads readers and should reflect what the object actually is.

Right now registerExitCalls builds two objects, each from an interned empty string, and passes them to snapshotManager.register, one with CallType.DB_CONNECTION and one with CallType.JDBC_DATASOURCE. The type used is ExitPointRegistration, but it only carries a string used as a match condition, so the name suggests something it doesn't do. I'm switching to StringMatchCondition in the same bciengine.spi package. Its constructor takes the same string argument, so call sites stay one-for-one and the behaviour should not change. Keeping the local variable name registry is a little off, but it keeps this change small.

Other places that use ExitPointRegistration need the same switch. SnapshotManager.register probably also declares the old type as its parameter and has to accept the new one. I still need to check that. A test should register both call types and confirm the snapshot manager receives a condition with an empty pattern for each.